Several custom views still get their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That style is outdated next to the Kotlin extension that newer lifecycle libraries offer. These lookups should move to the idiomatic Kotlin form, with no change in behaviour. This keeps the codebase current and consistent across the player and playbar views.

`PlaybarCollapsed` sets `binding?.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)`. This walks up the view tree and returns null if no owner is set yet. The comment about the deferred post relies on that nullable result. The same static call appears in `PlaybarExpanded`, `AIMTVNowPlayingView`, `AIMTVPlaybackController`, `AIMYouTubePlayerView` and the `setPlayBarItems` binding adapter. I'll replace each one with the `findViewTreeLifecycleOwner()` extension and swap the import to match. The extension does the same lookup and also returns a nullable owner, so the `?.` chains and the null-before-attach cases stay as they are.

I prefer a mechanical one-to-one swap over wrapping things in a local helper. The extension already is the helper, and anything broader would risk changing when the owner gets resolved. Comments that name the old API, such as the one in `AIMTVNowPlayingView`, need rewording too. The other changed files still need a look for leftover uses. No new test is needed beyond confirming the build, and that bindings still observe once the view is attached.